The score screen's Kotlin code no longer builds against the project's API callback and request-task classes. Its overrides for the score-detail and sign-in requests do not match what those base classes declare. The module should compile again, and the "/api/account_score/my_score_detail" request and the sign-in request should behave as they do now.

In ScoreActivity, each request wraps an APIExpandCallback in suspendCancellableCoroutine and resumes the continuation only while it.isActive. The score-detail call creates an anonymous APIGetTask with no type argument, and it overrides onSetupParams with a non-null Array<Any?>. Kotlin does not accept a generic supertype without type arguments, so the task needs to be declared as APIGetTask<ScoreResponse>. The params override also has to match the Java parameter, which is probably a varargs array. Written as Array<out Any?>? it accepts both the covariant element type and a null array. I am also making both onSuccess overrides take a nullable response, because the base callback probably allows null and a non-null override will not match it.

I am keeping the coroutine wrapping and the isActive guards as they are and only aligning the signatures. The new edge case is a null response. The sign-in callback hands the response straight to it.resume, so the suspend functions' return types and their callers need a look to make sure they accept null. A test should check that a null or empty response does not crash the screen, and that the continuation is still resumed only once.